Handler code in the post-publishing screen, and in several sibling activities, switches on bare integers such as 16711683, 16711688 and 16711753 for message types like "show loading", "hide loading", "request finished", "image loaded" and "require data". Nobody can tell what these numbers mean without a lookup, and a typo fails silently. The numeric literals should be replaced with named message identifiers across these activities, without changing how any message is routed or handled.

Right now the publish-post handler matches msg.what against raw literals. 16711688 shows pDialog unless arg1 is 1045. 16711689 dismisses it, with the same 1045 exception. 16711683 dispatches on arg1 as the data type. 16711684 passes the URL in msg.obj to imagesNotifyer. The request at the end posts 16711753 to the application handler. The short comments above each case are the only hint at meaning. The same values recur in FloorDetailActivity, PostDetailActivity and AcclaimUserListActivity, alongside chat-bar values such as 16715486 and 16715489. So I want one shared holder of names, MessageConstant, with SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, ImageChanged and RequireData, and a nested MbChat group for the input-bar messages. Each activity imports it.

The constants have to be compile-time ints, meaning static final primitives. Java only accepts constant expressions as switch case labels, so holding the values in fields read at runtime won't compile. Each name must carry exactly the old number, or a sender and a receiver in different files would stop matching. I'm leaving the arg1 data-type codes like 1045, 1047 and 1057 as they are, since that is a separate cleanup. Other senders and receivers of these values in files I'm not editing still need a look, but leftover literals keep working as long as the values match. A small test should assert that each constant equals its old number, for example SHOW_DIALOG is 16711688 and RequireData is 16711753.